Every place in the vocabulary display screen that opens the app's SQLite database passes the opening mode as a bare integer, 268435456. The same literal, or its hex form 0x10000000, is repeated in the flash-card screen and the dictionary screen. Nobody reading these calls can tell what the number means without looking it up, and it is easy to mistype a digit in one copy. The database-opening calls should state their intent plainly, so the code is readable and consistent across screens. The behaviour of opening or creating the database must not change.

In vocaDisp, each method that touches the database calls openOrCreateDatabase("bible.db", 268435456, null). That includes the initial load, the delete confirmation handler, the later list refresh, the group-change dialog, vocaInsert and the last query routine. Most of these calls sit in a try/catch that logs "ERROR IN CODE" and continues. The integer 268435456 is 0x10000000, which is the value of SQLiteDatabase.CREATE_IF_NECESSARY. The code is correct today, but the meaning is hidden. VocaFlash uses the same decimal literal, and DicManDisp writes it as 0x10000000 against "abible.db", so the same flag is written two different ways.

The fix I want is to replace the literal with the named framework constant SQLiteDatabase.CREATE_IF_NECESSARY at every call site. I could instead pull the whole open call into a shared helper, or define a class-level constant of my own. A helper would also hide the repeated database name, but it is a larger refactor across several activities, and it would change where exceptions surface. A local constant would just rename a value the framework already names. Using the framework constant keeps each call site exactly as it is structurally and makes the mode self-documenting.

Because the constant's value equals the old literal, nothing changes at runtime. The same file names are opened in the same mode, and the try/catch and logging behaviour stays as is. The delete handler and vocaInsert still open the database without a null check. That is beyond what I am addressing here. I only need to make sure SQLiteDatabase is already imported in each file, which it must be, since the variables are typed with it.

The other screens change alongside: both VocaFlash call sites and both DicManDisp call sites get the same replacement, so no copy of the magic number remains. There is little to test beyond confirming that the app still opens and creates bible.db and abible.db, and that vocabulary insert, delete and listing work as before. A simple grep for 268435456 and 0x10000000 afterwards confirms that none are left.